The comment screens misbehave in two ways. First, when the server answers with an error status, the comment detail dialog and the new-comment form (checking for an existing comment, saving, deleting) should show the usual "unexpected error" message, close their loader, and leave the form open so the member can try again. Second, in the comment list, if a comment with a profile picture is deleted while that picture is still downloading, the picture can land on the next comment's cell, even when that member has no picture. It should show the default user icon instead.

In the comment list adapter, binding a cell either starts a Picasso load of the member's profile picture into `cellCommentListActivityMemberIV` with `default_user_icon` as placeholder, or, when the member has no picture URL, sets `default_user_icon` directly. The existing comment says the else branch is there to stop a recycled cell from showing the previous member's picture. That only covers pictures that have already arrived. A request still pending for the same ImageView is left alone. When it finishes, Picasso puts its bitmap into the view, over the default icon I just set. If the member's own comment, which has a picture, is deleted while its picture loads, the cell is rebound to Emre Şahin's comment, which has none, and it ends up showing the deleted member's face.

The fix is to call `cancelRequest` on the ImageView in the else branch, before setting the default icon. I could instead load the default drawable through Picasso as well, since that also replaces the pending request for the target. But it makes a local resource go through Picasso's asynchronous pipeline, and the cell would be briefly in an unclear state. Cancelling and then setting the resource at once is direct, and it matches what the code comment already promises. I'll extend that comment to mention the cancellation.

For the error statuses, I still need to check how the comment detail dialog and the new-comment dialog handle a reply that comes back with an error status rather than a network failure. They probably need to show `unexpected_error_occured` (as a toast in the detail, in a dialog's content in the form), dismiss the loading dialog, and not finish the activity. The same pattern is being pinned down for the critic detail, cast detail and search screens, so those handlers need a look too.

The tests should reproduce the real timing rather than rely on luck. A small helper holds the server's replies, starts the screen, idles the main looper for 300 ms so the loader is really showing, and then releases the replies. Each error test then checks that the expected message appears and the loader closes. For the form, I pick the rating `textviewRate7` and tap send, expecting the error dialog's text and `isFinishing()` to be false. For deletion, I load the demo member's comment on movie 105 normally, wait until `textviewRate10` is selected, switch the server to error answers, confirm the delete, and expect the error with the form still open.

The picture test is the tricky one. I restore the member's comment on movie 104 and open the list with replies held. I simulate the dialog returning `DELETED_RESULT_CODE` with the comment's id, then release the replies. To know the stale load has really been delivered, I wait for Picasso's snapshot to show a load, then fetch the poster URL and wait for its callback. Since that load comes later, the member's picture has been handled by then.

At that point the list must have one child whose text contains "Emre Şahin". Its ImageView's `RoundedDrawable` source bitmap must match the bitmap of `default_user_icon` according to `sameAs`. The comment restore goes in a `finally` block so the fixture stays clean for other tests.